The helper that every method uses to rethrow a RuntimeException, after attaching a short method tag such as "av.b()", is called through `ErrorTrace.wrap`. That name says little: the call wraps an exception, but the class reads like a trace or logger. This holds for UrlResource and many other classes that use the same catch-and-rethrow form. The call sites should use the clearer wrapper name the project is moving to, so anyone reading a catch block can see at once what it does. Behaviour stays the same, and every site across the codebase has to agree.

Every method in UrlResource puts its body in a try block. The catch for RuntimeException builds a tag with a StringBuilder, such as "av.b(" plus ')' or "av.<init>(" plus ')', and throws what `ErrorTrace.wrap(e, tag)` returns. That happens in the getters for `data` and `done`, in the constructor that sets `url`, and in the methods that call `ScriptOps8.setCacheEntry`, `TimeUtil.applyTextInput`, `Effects.getCachedAmp(...).refresh` and `device.dispose`. The only problem is the name. `ErrorTrace.wrap` gives no strong sign that the result is a wrapped exception to throw, so I am moving the call sites to `ErrorWrapper.wrapException`.

I am keeping it to a mechanical rename, not a rewrite of the pattern. I could drop the StringBuilder and pass plain literals, or fold the repeated tags into constants, but that would change far more lines for no change in behaviour. It would also make this change harder to compare with the many sibling classes that use the same form, such as MeshData2, ChannelState, BlockDecoder, TypeKind, SpriteTask and ModelTint. The tag strings stay exactly as they are, including the odd repeats: "av.b(" appears for two different methods here, and "act.b(" appears twice in SpriteTask. I leave them alone, because any code that reads these tags probably keys off the exact text.

The rename only works if it is complete. Every file that calls `ErrorTrace.wrap` needs the same edit, and `ErrorWrapper.wrapException` must exist with a matching signature that returns something throwable. I still need to check whether `ErrorTrace` can be removed or must stay for callers I have not converted. Some files here indent with three spaces, some with four, and some with tabs, so each edit should keep its file's own style. A useful test forces a RuntimeException through one of these methods and checks two things: the thrown object is the wrapped type, and it carries the same tag text as before. A search for leftover `ErrorTrace.wrap` calls should come back empty.